When the player takes the banker's last offer, the one made after round 9, the result screen leaves out the accepted offer. It shows only the player's own bag amount, as if they had said No Deal. The result screen should show the accepted offer whenever a deal was taken, including on the final offer. It should show only the bag amount when the player refused every offer.

Right now the result screen decides whether to draw the offer's half of bankerText and the bankerOffer digits from `dealRound < 9`. The assumption is that reaching round 9 means no offer was taken. But the last offer is also made while dealRound is 9. In the offerPending handling, No Deal at `dealRound == 9` moves to subState 4 without changing dealRound, and accepting that same offer probably leaves it at 9 as well. Both outcomes therefore reach the result screen with the same value, and the offer is hidden in both. The Deal path still needs a look to confirm this.

I will make No Deal on the last offer advance dealRound to 10 before it switches to subState 4. Both `< 9` checks in the result drawing then become `< 10`, and the comment changes to match. That way a deal taken at round 9 keeps dealRound below 10, and the offer is drawn. I prefer this to adding a separate "deal taken" flag, because dealRound already carries that meaning elsewhere. I should check any other reads of dealRound that might see 10. The tests should play No Deal through the first eight offers. Pressing Deal on the last offer must draw something on the offer line near y 197. Pressing No Deal must leave that line blank and still lead on to the next state.